The data binding classes for the home screen (and its siblings) do not work against the stock data binding library. They call and override methods under short, unclear names like `a(...)` that the library does not define. They also lack `invalidateAll` and `setVariable`. The app should compile against the real library and bind layouts normally.

Right now HomeFragmentBinding builds its `IncludedLayouts` with no argument and registers the included `loading_state` layout through a method named `a`. It also overrides a two-argument `a(int, int)` for field changes. None of that lines up with the library's `ViewDataBinding` API. That API expects an `IncludedLayouts` sized to the binding count and a `setIncludes` call keyed by the root index. It also expects an `onFieldChange(int, Object, int)` override and concrete `invalidateAll` and `setVariable` implementations. So I need to rename to the real signatures rather than add shims, since any shim would still leave the abstract methods unimplemented.

For `invalidateAll` I set the dirty flags to 0x4 and cascade into `loadingState.invalidateAll()` so the include rebinds too, then call `requestRebind`. `setVariable` accepts only id 5, which is viewModel in the BR naming the new DataBinderMapper lists. It casts to `Resource` and returns false for anything else. FolderFragmentBinding, ItemBinding, LoadingStateBinding and ActivityLoginBinding need the same treatment. A test should bind `home_fragment` through the mapper and check that `setVariable(5, resource)` succeeds and that other ids return false.